In MaterialApplyObserver, the material-apply path uses placeholder local names: the two flag lookups are called bool and bool2, and the filter and AR parse results are called str and str2. Readers have to trace each one back to its source to know what it holds, and that makes the flag check and the empty-AR reset hard to review. I want these locals named after what they hold. Behaviour, log text and control flow must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

Today the loop over the hash map reads material.flags and material.complexFlags for each entry's key into bool and bool2. An entry counts as flagged when either one is non-null and true. Later, map.get(0) goes into str and map.get(1) into str2. Each is logged in debug mode as the filter result or the AR result. The code throws null when str is non-empty and host is null. An empty str2 casts host to CameraStateCallback and resets the face component. None of these names says what the value is, so the comments carry all the meaning.

I'm only renaming locals: bool becomes flag, bool2 becomes complexFlag, str becomes filterResult, str2 becomes arResult. I'm keeping the null-guarded Boolean checks, the debug log strings, the "throw null" branch and the CameraStateCallback cast as they are. Changing any of those would be a change in behaviour, not a rename. The sibling locals key, key2, key3 and state are not part of this rename. The new names must not shadow or clash with anything already in scope. They must also be replaced at every use, including inside the debug string concatenations. Every rename here stays inside this method, so no other file needs to change because of it.

Since nothing should change at runtime, the existing tests should pass without edits. If coverage is thin, a test should pin down a few cases. An entry with only the complex flag true, or only the plain flag true, counts as flagged. A null flag counts as false. An empty AR result calls onReset on the face component, and a non-empty one does not.